The status constants on ChecklistItemStatus (Completed, ApprovalPending, PendingAction, Pending, NotDone) are capitalised like types. That breaks the Kotlin convention that properties are camelCase and confuses readers. Rename them to lower camel case, with no change in behaviour, display names or colours.

ChecklistItemStatus is a data class with a name and a Color. Its companion object holds five preset values written in PascalCase, so call sites such as ChecklistItemStatus.Completed look like nested types or enum entries rather than properties. I'll rename each to lower camel case and keep its display string and colour exactly as they are. Because it is a data class, equality compares name and color, so the status comparisons elsewhere should behave the same after the rename.

A rename won't compile until every reference is updated. That includes the status mapping in LoadTasksAction, the submitters, LambdaDispatcher, SwitchLambda, the review item and card views, the scroll helper and the large p0_2 class. Files I haven't checked probably reference these constants too, so a project-wide search is needed. No new behaviour is added, so a successful build plus the existing tests is enough. A small test could check that the mapping from "COMPLETED" still returns the completed status with AppColors.primary.